The news screen's title-bar setup sets visibility on the download button and the two divider views using bare integers 0 and 8. Readers have to know Android's constant values to tell what is being shown or hidden. The same screen-level cleanup is happening in the favorites screen. The goal is for every one of these visibility calls to read clearly as shown or gone, with no change in behaviour.

Right now NewsActivity branches on newsType when it sets up the title bar. In the first branch it shows the download button by passing 0 to setDownLoadBtnVisibility and hides view_line and view_line2 by passing 8 to setVisibility. In the branch where newsType is 1 or 3, and in the final else branch, it hides the download button with 8. Those integers equal View.VISIBLE and View.GONE, so behaviour is correct. The problem is readability: 8 could be mistaken for INVISIBLE, which is 4 and still takes up layout space. I'll replace each literal with the named constant. I'm also doing the same replacement in FavoriteActivity's list and empty-state toggling.

Other literals in this method, such as setTitleBarColor(-1), stay as they are. -1 is a colour value (white) and not a visibility flag, so it's outside this cleanup. The View import probably already exists because of findViewById, but I should confirm the file compiles. I should also check whether setDownLoadBtnVisibility accepts an int and passes it straight to View.setVisibility; the named constants are ints, so the call compiles either way. Since the values are unchanged, no new test is needed. A quick manual check of each newsType branch should confirm the download button and divider lines appear exactly as before.